The logging helper `LogUtils` is being renamed to `Logger` across the app, so `RecentContactsManager` has to follow. Separately, `loadUserInfo` is private, so code outside the manager cannot ask it to fetch and cache a contact's NIM user info. It should be callable from other classes.

In `RecentContactsManager`, two catch blocks send `e.getLocalizedMessage()` to `LogUtils.logV`. One sits in the method that parses the `data` array and then, in its finally, calls `NimManager.getInstance().fetchRecentContacts(this::loadContacts)`. The project is moving from `LogUtils` to `Logger`, and the other files are switching their imports and calls at the same time. This file has to point at `Logger.logV` too, and its import should probably follow, or it will not compile once the old class is gone. The logged message and the control flow stay the same.

`loadUserInfo(contactId)` reads the `NimUserInfo` from `UserService` and, when that is non-null, stores it via `chatCache.updateUserInfo`. I am making it public and leaving its body untouched. The caller that needs it still needs a look. A test can check that a null user info leaves the cache unchanged.